The pull-down dialog content classes declare their hints and options as arrays of nullable CharSequence, even though every entry is a real string resource. Callers then have to deal with nulls that never occur. The return types should state that the entries are non-null, and the number and order of entries must stay exactly as they are.

ShelfContent overrides getHints and getOptions from BasePullDownContent and returns Array<CharSequence?>. Each branch builds its array with stringsToArray from resources.getString values, which are never null. The nullable element type is probably inherited from how the base class declares these methods. That base declaration, and stringsToArray's return type, still need a look. I want the overrides to return Array<CharSequence>. PullDownContentWithSearch gets the same change so both subclasses agree. The activity-watch-event classes are moving their config getters to properties in the same pass.

I am not changing the logic. The shelf-hidden branch still returns only the status bar entry. The index mapping described in the docs, 0 for shelf and 1 for status bar, has to stay intact. Any caller that null-checks or casts these arrays should be cleaned up. A test should check that hints and options have matching lengths, with the shelf item both shown and hidden, and that no entry is null.